On the membership opening screen, the selected plan's price shown on the "立即开通" button (and used as the total amount) always uses the regular value, even for a user whose first-open state allows a discounted price. Repeat purchasers should see and pay the plan's discount price when one exists. Separately, tapping the activity banner can crash when its status is null.

When an item in the month-length list is checked, the code sets monthLength from item.getType() and totalAmount from item.getValue(), then writes "¥"+totalAmount into openBtn. It never looks at item.getDiscountPrice(), so the discount never reaches the button or the amount we submit. The fix is to keep the regular value as the default and override totalAmount with the discount price only when isFrist is not "0" and the discount price is non-null and not "0". Applying the override before the button text is set keeps display and payment amount consistent. isFrist is compared via isFrist.equals, so it must not be null here; I should check where it is assigned.

While in this file, the banner click calls activityBean.getStatus().equals("1"), which throws if status is null. Flipping it to "1".equals(...) avoids that. A test should pin down that a non-first user with a discount gets the discounted amount, and that a "0" or missing discount falls back to the regular value.